The remote screens should ask users to rate the app once it has been installed for two days and opened three times. Today the rating setup is configured by rows, columns and spacing, and nothing ties a prompt to install age or launch count.

Each remote screen (remfrag1, remfrag10, remfrag12, remfrag13, remfrag14, remfrag15) builds app.rating.ads.Builder from the activity cast to Context. It sets rows 2, columns 3 and spacing 2, calls build(), then Builder.register(this). Those field names read like layout settings, not rating conditions, so nothing here says when or how often to ask. I am replacing it in every screen with hotchemi's AppRate. It gets setInstallDays(2), setLaunchTimes(3) and setRemindInterval(2), then monitor() to count the launch, then showRateDialogIfMeetsConditions(this). The same 2/3/2 numbers carry over, now with a real meaning. The Context cast goes away, and where nothing else needs it, so does the android.content.Context import. The library dependency still has to be added to the build.

A Robolectric test should pin the timing against a real screen such as remfrag15. The first launch must not prompt. After I move the stored install date back two days, the second launch still must not prompt. The third launch must show the dialog titled with the library's rate_dialog_title. AppRate keeps a static singleton, so the test resets it before each run so that state from an earlier test cannot leak in.